The course tab strip's layout code sets its ConstraintLayout anchors through cryptic one-letter fields (t, v, s, u, l, N) that do not say which edge is tied to which. That makes it nearly impossible to check whether tabs chain correctly and whether the selection indicator sits under the right tab, and it does not read against the standard ConstraintLayout API. The tab building and indicator placement should express their constraints through the ordinary, readable LayoutParams properties. Behaviour stays the same: tabs laid out left to right across the parent, and the indicator under the selected tab.

When a tab is added, CourseTabLayout builds a LayoutParams that is wrap-content wide and match-parent high. The first position is anchored to the parent's start. The position equal to tabTitles.size - 1 is anchored to the parent's end, which relies on tabTitles already holding the new list. If there is a previous child, the new tab's start is tied to that child's end, and that child's end is tied back to the new view's start. That back-link is why the new view needs generateViewId() before anything refers to it. With no previous child, the start goes to the parent. The indicator is always bottom-aligned to the parent and centred on the selected child through start-to-start and end-to-end. It falls back to child 0 when selectedIndex is out of range, and to the parent when there are no children. Every one of these anchors is written through a one-letter field whose meaning is unclear, so I can only confirm it from what the layout is meant to do.

I am mapping each field to its named property: startToStart, endToEnd, startToEnd, endToStart and bottomToBottom. I keep the logic exactly as it is. I don't want to move to a ConstraintSet clone/connect/applyTo pass here. Direct params on addView match how the method already works, and they keep the change limited to naming. The same one-letter style shows up elsewhere, in dialog builders, LinearLayoutManager position lookups, ConstraintSet calls and CourseCatalogPopup's image1 anchor. Those probably need the same treatment so the project uses one consistent API.

A check should pin down four cases. A single tab is pinned to both parent edges. Three tabs form a start-to-end chain with a reciprocal end-to-start link. The indicator tracks the selected tab, and it falls back to the first tab for an invalid index and to the parent when the strip is empty.